When cancelling a table booking fails, the details screen stays open but says nothing, so the user cannot tell whether the cancellation went through. A failed cancel should leave the screen open and show a short error message, while a successful cancel still closes it.

In cancelBooking, the onError callback clears loading and logs the failure, but it never touches cancelResult. Only the success path gives cancelResult a value, so observers get nothing after a failed cancel, and the doc comment says exactly that. The activity's observer closes the screen only on true and does nothing otherwise. That means a failure leaves the spinner gone and nothing else changes on screen.

I'll post false to cancelResult in onError, using postValue like the callback probably already does elsewhere. The observer then distinguishes true (finish), false (show a Toast with somethingWentWrong), and null (do nothing). I'd rather reuse the existing LiveData than add a separate error event, since the activity already observes it. I also need to update the doc comment. One edge case: LiveData replays its last value, so after rotation a stale false may show the toast again; that probably needs a look. A test should check that a failed use case leaves loading false and cancelResult false.